The Terminator applet can crash or misbehave when its parameters go beyond what it was built for. Pages with more than 10 texts, or a text with more lines than maxLines, overflow the arrays. Clicking a text that has no url also fails. The applet should handle these cases gracefully instead of erroring out.

Right now the loop that reads text0, text1 and so on keeps going as long as getParameter returns something. The comment says the arrays allow at most 10, and textI starts at -1 and is incremented before each store. So an eleventh parameter writes past the end. The inner tokenizer loop has the same problem. It splits on '|' into text[textI][i] with no check of i against maxLines, even though the comment says at most maxLines per text. Separately, mouseDown always calls showDocument(url[textI]) on a normal click, and that slot can be null when a text has no url.

I will bound the outer loop with textI < 9, so the last increment lands on slot 9. I will bound the inner loop with i < maxLines. Extra texts and extra lines are quietly dropped instead of rejected, which fits an applet that should just keep running. In mouseDown I will only call showDocument when url[textI] is non-null. The urlVK corner click stays as it is. Whatever uses textN and the line count afterward probably still works, but that needs a look. Tests should cover 11 texts, a text with more than maxLines segments, and a click on a text without a url.